When the location service gets a new fix, the main screen ignores it and the map stays where it was, so people have to move it to their place by hand. The map should center on the newly found place. The "radar failed" message should still appear only once when the radar server is down, even while paused on the newest frame.

Right now the preferences listener in MainCore only looks at the "alarm" key, and it updates the alarm button only when that value really changes. The location service writes its fix as longitude_actual, latitude_actual and xytime_actual, and nothing on the main screen reacts to those keys, so the map never follows the fix. I want every preference change passed on to the handler that deals with location and update time (the class named MainCore$2, whose naming is unclear), while keeping the alarm check as it is. Handing the change off inside the existing listener is simpler than registering a second listener. The move button also probably needs its click listener wired up, which still needs a look.

A new test should write a fix near 2.35, 48.85 through Util.commit on the preferences from getPreferences(main, -1), then wait until getCenter() is within 0.5 of that point. Recentering means more tile requests, so the refresh test should pause the animation, long-click main_ffB to jump to the newest frame, and only then stop the radar. That way it checks that tiles asked for again and again still bring up a single failure message.